The discovery search screen has fallen out of step with the shared list-activity base class and its recycler and adapter helpers. It still refers to an older list wrapper, an older search hook, an older result callback and an older holder-creation method, so it no longer fits the current base and cannot build. It should work on the current base again with the same behaviour: the hot-tag suggestions, keyword and history searches, two-column results with brand tags as a header, paging on the same keyword, the empty state, and the back-to-top button.

Right now the activity talks to a `recyclerLayout` object. It calls `setGirdLayout(2)`, `getRecyclerView()`, `addHeaderView`, `setHasMore` and `setVisibility` on it. It overrides `search()` as the loading hook, `onResult(Object, String)` as the network callback, and `createViewHolder` in its goods adapter. The base class now declares `public IRecyclerView recyclerView` along with `listAdapter` and `dataList`. That means the subclass is written against names the base no longer offers, and that is the whole reason it breaks. The search logic itself is fine.

I am taking the smallest route: rename every call site to the current API and leave the behaviour alone. Every `recyclerLayout` use becomes `recyclerView`. The grid setup becomes `setGridLayout(2, null)`. I still need to check what the second argument means, probably a span-size lookup or decoration, and confirm that null keeps plain two equal columns. The inner RecyclerView used for scroll tracking is read from the `recyclerView.recyclerView` field rather than through a getter. The overrides become `loadData()`, `onSuccess(Object, String)` and `createHolder(Context, ViewGroup)`, and I need to confirm those are the exact signatures the base class, callback interface and `CommonAdapter` declare. Otherwise `@Override` will fail, or worse, the method will never be called.

The other option would be to put old-name forwarding methods back into the base class. I would rather not. Sibling screens are being moved to the same names (`openActivity`, `onSingleClick`, `findViewFromRoot`, `fragment.activity`/`binding`), and keeping two vocabularies alive would only put the confusion off. The base class is gaining what this screen needs in a way that fits it: a `handler` for delayed posts, an `emptyView` looked up by `R.id.emptyView` in `onContentChanged`, a `checkLogin()` that returns true by default, and `context` typed as `Activity`. That last one matters because `MapNavigation.hideKeyboard(context)` and similar helpers probably want an Activity. I need to check that this layout really has a view with the id `emptyView`. If it doesn't, `emptyView.setVisibility` in `onSuccess` and in the back-out path will fail on null.

The flow has to survive the renames unchanged. The history item, hot-tag item and explicit search paths all call the loading hook, which is now `loadData()`. Inside it, a new keyword sets `pageNo` to 1, stores `lastKeyword`, calls `setHasMore(true)` if the list exists, and saves history. The same keyword keeps the current `pageNo`. This is how later pages load, so I need to look at whether the base class's load-more path now calls `loadData()` in the same way the old one called `search()`. Otherwise paging silently stops after page 1.

The result handler has to keep several details. It ignores anything that is not a `DiscoveryGoodsModel`. It inflates and adds the brand header only once, inside the synchronized block. It shows the header only when there are brands. It shows `emptyView` and hides the list only when there are no brands, the page has no goods and nothing is listed yet. The back-out path still clears the list, notifies the adapter, and hides both the list and the empty view.

For verification, the screen must compile against the base class. A test should check four things. Searching a new keyword resets the page to 1 and re-enables has-more. Repeating the keyword loads the next page instead. An empty first result shows the empty view and hides the list, while an empty later page does not. The brand header is added exactly once across several results. A quick manual check should confirm that the grid still has two columns and that back-to-top still tracks the inner recycler's scroll.